GameState no longer builds against the reworked actor, hero and menu classes. The actor base and the hero now expose different field and method names: stats, anim, typeId, update, render, setActive, hasFlag and readParam. Several MenuScreen fields have also been renamed. GameState still uses the old names throughout: actor updates and drawing, the HUD bars, battle and bonus animations, script tracking, save/restore of actor state, and the reward text for task items. Bring GameState in line with the current APIs so the game compiles and behaves exactly as before. That means the same HUD, scripts, saves and reward descriptions.

GameState is the hub that drives every actor in the pool. It calls animate() each frame, draw(g) in depth order, remove(false) to drop actors, and hasFlags(mask) to filter them. It reads attrs for the HP/MP bars and the level digits, and body for the battle and bonus animations. It also uses getVar(16399) to decide how the tracked script actor moves the camera. All of those names belong to the older actor API. The new Actor base keeps stats, anim, params, typeId and a flags/events/miscFlags split, and Hero now extends it from the unnamed package. So every one of these call sites is now a compile error.

I could add thin aliases on Actor so the old names keep working. I would rather not. That would leave two names for the same field across the codebase, which is exactly the confusion this rework is meant to remove. So I rename at the call sites: attrs to stats, body to anim, templateId to typeId, animate to update, draw to render, remove(false) to setActive(false), hasFlags to hasFlag, getVar to readParam, setAction to changeAction, and addFlags to setFlag. MenuScreen gets the same treatment: grayDigits becomes digitImage, unlocked becomes learnedSkills, fromMenu becomes returnToSettings, and offsets/selections become cursorX/cursorY.

The masks need care. The Actor doc says a 0x80000000 selector tests the flags word, where bit 3 means drawn and bit 7 means removed. So -2147483640 is the drawn test, and -2147483520 is the removed test that restoreActorState uses. I still need to check whether hasFlag means "all bits" or "any bit" for -2147483628, which covers two bits, so saving and restoring pick the same actors as before. The facing pair looks swapped and needs a look too. The hero's getDirection becomes getFacing, and setFacing(directionFor(cursorId)) becomes setDirection. I must confirm those pairs mean the same thing, or the hero will enter linked maps facing the wrong way. I also need to verify that setActive(false) really releases the slot the way remove(false) did, for the battle actor, the summon and the tracked actor.

The reward description currently builds names through Stat.get with kind 1 for equipment and kind 0 for items. I switch it to game.Item.create, which appears to number these kinds the other way round, so equipment uses 0 and items use 1. I want to double-check Item.create's kind codes, because the Hero code creates quick items with kind 2. If the codes are wrong, the reward line prints the wrong names.

Beyond the renames, a few small things are needed. GameState sits in the game package, so it now has to import Skills, Buff, Effect, Effects and ActorCounter from unnamed. fadeOut becomes public because another class probably reads it now. The animation field is now anim, so enterWorld clears hero.anim and each fresh actor's anim instead of body.

A test should first pin down that the game compiles. Then it should check these behaviours. Starting a new game on map 0 fills HP and MP to max and marks the first skill of each set learned. The HUD bars scale stats[0]/stats[1] and stats[2]/stats[3] as before. The battle bonus animation advances from state 0 to 1 and sets bonusTriggered. Saving and reloading a map restores flags, position, state and direction, and drops actors flagged as removed. The skip key still works only when the tracked actor's param 16399 is 0. Task reward text names the correct equipment and item.